After login, the app always goes straight to the main tabs, even when the server reports a newer app version. Users never see the update prompt, so they keep running outdated builds. The downloaded update APK is also saved under a fixed "/sdcard/" path, which does not exist on every device. Alarm handling is not started when a user logs in. The app should start the alarm listener alongside push after login. It should offer the update prompt only when the server's version is genuinely newer than the installed one, and otherwise continue to the main screen as now. The update should be saved under the device's real external storage directory.

Today the login flow calls `SHomeApi.getVersion` with the installed `versionName`. When the result comes back successfully, it stores `result.getVerson()` in `newVersionCode` and the download path in `UpdateUrl`. It then unconditionally opens `MainTabActivity` and finishes. So the version it just fetched is never acted on. `showNoticeDialog` already takes a version string and is the natural place to send the user, so I only need to decide when to call it.

I don't want a plain string inequality. A server that lags behind, or reports "1.2.0" for an installed "1.2", would nag users to "update" to the same or an older build. Plain string ordering is also wrong for "1.10" against "1.9". I'll add a small static helper that splits both versions on dots and compares segment by segment as integers. Missing trailing segments count as zero, and only a strictly greater server version counts as newer. A null server version returns false, so the user simply proceeds to the main tabs. This assumes both sides are plain dotted numbers. A segment with a suffix such as "-beta" would make `Integer.parseInt` throw, and a null `versionName`, if the package lookup in the try block failed, would fail on `split`. Both of those still need a look. When there is no newer version, the existing path of opening `MainTabActivity` and finishing stays as it is.

The fixed `savePath` of "/sdcard/SmartHomeApk/" should become a path built from `Environment.getExternalStorageDirectory()`, so the APK lands wherever the device actually mounts external storage. `saveFileName` derives from it and follows automatically.

In the login success branch, `PushService.actionStart` runs after the user info is stored in the session. `AlarmService` should start right beside it with the same `info` and the activity's `udpClient`, so alarm messages begin flowing as soon as the user is in. I should probably check that `udpClient` is initialised by that point.

A test should pin down the comparison cases: "1.10" is newer than "1.9", "1.2.0" against "1.2" is not newer, an equal version is not newer, and null is not newer. It should also drive login with a server reporting a higher version and assert the notice dialog appears rather than `MainTabActivity`. With an equal version, it should assert the main tabs open.